Tidy the binding class alongside the matching cleanup in the attribute classes and the client wrapper. The attribute lookup carries a redundant cast, and the four-argument SetAttrib keeps a throwaway local. Behaviour must stay exactly the same; this is only readability.

The lookup loop walks attribs by index and casts each element to BnAttrib before comparing GetAttributeId() with attribId. The list's element type probably already is BnAttrib, so the cast is noise. I'll confirm the declaration before dropping it, because the code won't compile without the cast if the list is raw. The four-argument SetAttrib builds an attribute with BnAttrib.CreateAttrib and stores it in a local only to pass it straight to the single-argument SetAttrib. Nesting the call reads better and matches how the other files are being cleaned up.

I'm not turning the indexed loop into an enhanced for. That would be a larger stylistic change than the redundant pieces I'm targeting. The order of evaluation and the delegation target stay the same, so behaviour doesn't change, and nothing outside this class is affected. The existing tests for attribute lookup and setting should pass as they are. It's worth running them to confirm that a missing attribute is still handled the same way after the loop.